When sending a sound file to the watch fails partway, the phone-side sender leaves resources open. If reading the file's metadata throws, the query cursor is not released. If the channel transfer throws, the input stream over the file is never closed. Repeated failed uploads can leak file handles in the long-running sender. Every failure path should release what it opened, and a failure to close the stream should mark the upload as not succeeded.

Today the sender queries the content resolver for the file's length with the cursor declared inside its try block. When that block throws, the catch only prints the stack trace and constructs a SimpleItem, so the cursor stays open. The success path probably closes it within the lines between, which I still need to check. The transfer block has the same shape. The BufferedInputStream is created inside the try and closed only as the last statement after the copy loop. Any exception from getting the channel output stream, reading or writing skips that close. The outputStream, by contrast, is already declared outside the try and closed in finally.

I'll follow the outputStream pattern. I'll hoist both the cursor and bis to null-initialised locals before their try blocks. In the cursor's catch I'll close it if it isn't null. For the stream, I'll drop the close after the loop and close it null-checked in finally, catching IOException there and setting uploadStateEvent.enabled to false, because a failed close means the upload can't be trusted. Try-with-resources would be tidier, but the surrounding code consistently uses explicit finally blocks, probably because of the Android language level. A matching fix on the watch receiver closes its channel input stream in finally and deletes a partial sound file after a failed copy. A test should force a throw mid-copy and check that the input stream is closed, and check that a throwing close leaves the upload flagged as failed.